On the storms screen the progress indicator never goes away. The activity observes the storms result, but every branch of that observer is empty: unknown, success, error and resource-error all do nothing. Once the storms request finishes, with data or with an error, the loading state should end and the progress bar should be hidden so the pager content is visible. This should follow the same result handling the other weather activities use, not a one-off handler.

Right now `WeatherStormsActivity` inflates a local `binding`, sets the pager adapter with two storm fragments, wires the toolbar and tabs, and only then stores the binding into the field. That field is private and nullable. Its observer on `viewModel.stormsResult` has a `when` over the `CurrentState` variants with an empty block for each one. So no result reaches the UI, and the progress bar stays up forever.

Rather than fill in four branches here, I want to reuse the shared `ActivityObserver` from the launcher activity package. Other screens, such as the widget config activity, already use it with a per-screen kind number, and the others that use it probably handle results the same way. I'll pass `this` and kind 5. Every result, whatever its state, should hide the progress bar. That observer works on the activity from outside the class, so it needs the binding. I'll make `binding` a public `@JvmField` so it can be read as a plain field rather than through a getter. The adapter assignment becomes an explicit `setAdapter(...)` call, matching how the other activities now set data-binding variables. The field is assigned only after setup, and the observer is registered after that assignment. Because the field is assigned before the observer is registered, the observer should find a non-null binding.

I still need to check that `ActivityObserver` really maps kind 5 to this activity and hides its progress bar, and that it casts to `WeatherStormsActivity` correctly. A test should drive `stormsResult` with each state: success, error, resource-error and unknown. After each, the progress bar should be gone, and the two pager pages and their tab titles should be unchanged.